The shared login-gate helper in the util package is being renamed to checkLoginAndExecute, and its toast-related parameter gets a new name. The user settings screen still calls the old name, so it will stop compiling. Point it at the renamed helper without changing what it does.

In UserSettingComponent the click handler throttles clicks first. It only proceeds when currentTime - lastClickTime is greater than 1000, so a gap of exactly 1000 ms is dropped. It then passes ui.owner and a block to checkLoginAndRun. lastClickTime is set only inside that block, so a click refused by the login check does not start the window. The helper's new name is checkLoginAndExecute. Its former needToast parameter is now isNormal. The tab-bar caller used it as an extension on the activity and now calls it as a plain function, which suggests it is probably no longer an extension.

This call passes only the owner and a block positionally, so swapping the import and the function name is enough. I keep the same arguments and leave the throttle and the placement of lastClickTime exactly as they are. Every other call site, across activities, fragments and menu handlers, has to move as well, or the build breaks. A test should check two things. Clicks within 1000 ms, including exactly 1000, are ignored. A click refused by the login check leaves lastClickTime unchanged.